When an element that is already in a group is added to it again, the group's ordered element list records it a second time, so that list gets out of step with the map. Later, attaching that group as a subgroup of another group copies an incomplete list: it stops early and leaves out elements added afterwards. Re-adding the same instance should leave the list unchanged, and attaching a subgroup should carry across all of its elements.

Right now `add` propagates the element to the parents and then looks it up. If nothing is stored under that key, or the same instance is stored there, it appends the element to `io_vt_objetos` and then calls `super.put`. So re-adding an instance that is already present puts a second entry in the vector while the map still holds one. `SubGrupoAdd` then walks the child's vector using an index bound taken from `ao_mp_subgrupo.size()`, which is the map count. After a re-add the vector is longer than that bound, so the loop stops early and drops the last elements. With a child holding 7, 7 again, then "B", a new parent would get only 7.

The root cause is the duplicate entry, so I will append to the vector only when the lookup returned null. The same-instance case still goes through `super.put`, which is harmless. I will also bound the loop by `io_vt_objetos.size()`, since that is the collection being indexed, and it no longer depends on the vector and map staying in step. The comment that documented the old behaviour needs updating to match. A test should re-add an existing element to a child, add a new one, attach the child to a fresh parent, and check that both the original parent and the new parent list exactly [element, "B"] in order.